The debug preferences screen still checks its forced app update and silver streak streaming gates through `FeatureFlags`. The rest of the codebase is moving those gates to `FeatureManager`, and this fragment needs to follow so it stops depending on the old class. Behaviour should stay the same. The forced update and streaming debug switches should appear and be wired only when their features are enabled, with no crashes when the features are off.

`DebugPreferenceFragment` calls `FeatureFlags.isForcedAppUpdateEnabled()` in two places. The first decides whether to look up `forcedUpdateSwitch` and `forcedUpdateText`. The second decides whether to attach their change listeners. Both checks have to agree, or the second one would dereference null fields. A third place calls `FeatureFlags.isSilverStreakStreamingEnabled()` to decide whether to look up the RTT logging, AP flag debugging and multi-room streaming switches. Other files changing with this one call `isSilverStreakStreamingEnabled()` on `FeatureManager`, for example `DeviceGlobalData` and `GuideListModelImpl`. This fragment is one of the remaining callers on the old class.

I'm doing a straight rename of the owner at each call site rather than caching the flag values in fields or merging the two forced-update checks. The paired-check structure is already documented in the comments, and changing it would expand scope beyond the move. The important edge case is keeping the lookup check and the listener check on the same predicate. If only one of them moved and the two sources ever disagreed, the fragment could hit a null `forcedUpdateSwitch`.

I still need to check the imports at the top of the file, and whether `FeatureManager` exposes these methods as static with the same semantics. Other `FeatureFlags` references elsewhere in the fragment should be checked too. A useful test opens the debug preferences with each flag on and off. With a flag on, the switches should be found and have listeners. With a flag off, the screen should load without a NullPointerException.